In the demand-load-show screen, the code that reads the first subject's details uses unclear local names: `oo` for the nested subject object and `roject` (a typo) for its title. Give them names that say what they hold, so the block is easier to read and maintain, without changing behaviour.

Right now the block takes the first entry of `subjects`, reads its nested "subject" object into `oo`, and pulls "title" into `roject` and "id" into `projectid`. It then puts the title into the `project` text view. The logic is fine. The names are the problem: `oo` says nothing, and `roject` looks like a truncated "project". I'll rename them to `subjectInfo` and `projectTitle`. `projectid` already reads clearly, so it stays as is. The null checks, the size check on `subjects` and the `setText` call don't change. It's a pure rename, so there are no new edge cases. `projectid` is assigned but probably never used, and I'm leaving that alone.

The same pattern, with the same `oo`/`roject` names, appears in DemandLoadShow2Activity and IWantRoadShowActivity. I'm renaming those too so all three read alike. In IWantRoadShowActivity the title goes into `entity.setProjectname`. No test is needed beyond confirming the project title still shows up.